The node-building code in BpmProcDefineHandler carries casts that do nothing: one when setting the type on a freshly created user-task node, and two when looking up a flow's source and target nodes. They add noise and IDE warnings. They should go, with parsing behaviour left exactly as it is.

When multiInstanceType is "no", the code creates a UserTaskNodeDefine, assigns it to node, and then casts node back to UserTaskNodeDefine only to call setType(NodeType.USERTASK). The declared type of node probably already exposes setType, so the cast is redundant. In the flow-wiring loop, the sourceRef and targetRef lookups cast the results of nodeMap.get to IBpmNodeDefine, but the map is probably declared with IBpmNodeDefine values, so those casts are no-ops too. I could keep a local UserTaskNodeDefine variable and assign it to node afterwards, but that adds code just to avoid a cast. Dropping the casts is simpler.

Before removing them I still need to check the declared types of node and nodeMap. If either is raw or narrower than I expect, the build will break. Runtime behaviour should not change. A missing map entry still yields null, and the NullPointerException the comment warns about on the next lines still happens. A successful compile plus the existing process-definition parsing tests should be enough. Those tests should pin down that user-task nodes still report USERTASK and that the incoming and outgoing links match the sequence flows.